The dropdown listener classes used by QinziYouLeActivity each take a second constructor argument of their own type that is never used. Every caller has to pass null for it. That makes the code confusing and the listeners awkward to create. The listeners should be built from the activity alone, and behaviour should stay the same: the district/category dropdown toggling and item selection work as before.

In the activity's view setup, I create a DropdownToggleListener for the district and category labels. I also create one item listener for each of the four list views: DistrictItemClickListener, DistrictChildClickListener, CategoryItemClickListener and CategoryChildClickListener. Each constructor takes the activity plus a parameter named `ignored` of the listener's own type, and callers always pass null. The constructors only store the activity and never read the second argument, so it carries nothing. Its purpose is unclear, and it forces a meaningless null at every call site.

I'll drop the extra parameter from all five constructors and keep them storing `activity` as they do now. Then I'll update the calls in this activity to pass only `this`. I'm not keeping an overload with the old signature, because it would preserve the confusion. This does mean any other caller of these constructors must be updated too, so I still need to search the project for remaining two-argument uses. No behaviour changes. A test only needs to show that the project compiles and that clicking the labels and list items still drives the dropdown as before.